Several names around the roulette result no longer say what the values do. `payoutAmount` is not a payout: it is a frame countdown that closes the result screen when it runs out. `pendingAmount` is its start value. `waveCount` is the round limit, and `playCue` shows text rather than playing a sound. Anyone reading or testing this code is misled. The names should match what each value does, with no change in behaviour.

In the roulette spin-end case, `GameState.payoutAmount` is set from `pendingAmount`. `GameState.update` then decrements it each tick while `resultReady` is set and calls `choose(1)` at zero, so it is a timer, not money. GameScreen also decrements it on actions 14 or 13 while the value is above 1, which skips time forward. The hint drawn in the roulette render shows `payoutAmount / 2 / 10` next to image 57, so the displayed number is remaining time too. `playCue` only calls `GameHud.showText` and sets `textShown`. `waveCount` bounds `roundCount` and is the total shown in the HUD counter. I am renaming these to `resultCountdown`, `resultDelay`, `roundLimit` and `showCue`. A comment alone would leave every call site still reading wrongly, so renaming is the better fix.

This is a pure rename, so every reference must move together. That means Roulette's spin end and its hint drawing, GameState, the GameScreen skip logic, the GameHud round counter and TableTest. Anything still using an old name will fail to compile, which makes the build a reliable check that nothing was missed. The test should still pin two things. Right after the pick, the countdown equals `resultDelay - 1`. After playing `resultDelay + 20` frames it sits at 1 with `resultReady` still true. That second check shows the result screen waits for input rather than closing by itself.